Many list view models bind their item layouts under the hardcoded variable id 7 instead of the generated binding id for the item's view model variable. If the generated ids shift when variables are added or renamed, items silently bind to the wrong variable or to nothing. Item bindings should follow the real generated id.

In VisibleScopeViewModel the OnItemBind callback sets every item to R.layout.item_grid_member with the literal variable id 7. The same literal appears across the other list view models, in both OnItemBind callbacks and direct ItemBinding.of calls. That 7 only works as long as the data binding compiler happens to assign viewModel that slot in BR. The ids are generated from the set of variable names across the module, so adding a variable can renumber them. Nothing at compile time catches the mismatch. I want to import the generated BR and use BR.viewModel.

I'm keeping the layouts and the per-item logic unchanged and only replacing the id. I'm not adding a shared constant, because BR.viewModel is already the single source of truth. Each item layout still needs a check that it really declares a variable named viewModel, or its items will fail to bind at runtime. A test should inflate an item and assert its view model is bound.